The Mav list still watches its refresh work through its own separate observer, while the other post lists send their work updates through one shared dispatcher. The Mav list should use that same shared path, so every list handles work results in one consistent place.

Today MavListFragment observes workManager.getWorkInfo(refreshWorkName) with new ModuleObserver(this, 3). The integer picks which handling branch runs. PostListFragment and SearchFragment are moving their inline load-more lambdas to ResultDispatcher2 with codes 2 and 5. For SearchFragment, the progress bar and its show/hide logic move into PostPageFragment. Keeping ModuleObserver only for the Mav refresh leaves two parallel dispatch classes that can drift apart. So I'll point the Mav refresh at ResultDispatcher2 with code 6 and drop the ModuleObserver import. I won't add another lambda here, because that would undo the consolidation.

I still need to confirm that code 6 in ResultDispatcher2 does the same thing case 3 of ModuleObserver did for this fragment. It also has to accept the value type that getWorkInfo emits, which is probably a single work info rather than a list like the tag-based queries return, and handle null or empty input. I also need to confirm that ResultDispatcher2 resolves from this fragment's package. Before deleting ModuleObserver, I'll check that nothing else uses it. A test should drive the refresh work through its running and finished states and check that the Mav list's refresh UI matches what it did before.